Playback code spreads its completion callback over several near-identical ResultCallback types in different packages, and the players report through different methods (onResult in some places, c in others). A result can reach an implementer only through whichever method a given player happens to call, so adapters end up bridging one to the other. We want one callback type whose single method every player calls directly.

Today MediaPlayerPlayback imports callback.ResultCallback and reports outcomes through onResult. In the speed/volume path it passes null on success and the caught exception on failure, and the start path passes the exception when start throws. Meanwhile MediaSessionPlayer calls c, and handlers such as SongStartCallback, PlaybackResultHandler and SessionUpdateHandler implement c. PrepareCallback even has to bridge c to invoke by hand. I am settling on functions.ResultCallback with invoke as the one method implementers write. It also extends S2.l_2, whose c hands on to invoke by default, so callers still holding the l_2 type probably keep working. I prefer this to keeping onResult because onResult returns nothing and drops invoke's result.

In this file the change is small. I switch the import and turn each onResult call into invoke, keeping the null-on-success and exception-on-failure meaning and the early return in the speed branch. DispatchRunnable's call with nextPrepared, MediaSessionPlayer, the handlers and the other importers need the same move, and any remaining users of the old packages still need a look. A test should pin down that setSpeed invokes the callback exactly once, with null on success and with the exception when the player throws.